The feature-flag stream can now carry a "not yet known" value as well as true or false. The developer check loop must still wait until the flag is explicitly on, treating an unknown value as "not enabled", and must not fail when one arrives.

Today `developerCheckLoop` checks `FeatureFlags.isEnabled()`. If the flag is off, it suspends on `FeatureFlags.enabledFlow.first { it }`. It does this once before the loop and again at the end of each pass. That predicate only works while the flow's elements are plain Booleans. The flow's element type is probably becoming a nullable Boolean elsewhere, and then `first { it }` no longer type-checks. Comparing with `it == true` keeps the meaning: null and false both keep the loop waiting, and only an explicit true resumes it. I prefer this to `it!!`, which would throw on an early null. It is also shorter than filtering nulls out first, and it reads the same as the matching wait in `RoleCheckLoop`, which needs the same adjustment.

Both waits in this function need the same fix, and the rest of the loop is left alone. A test should drive a flow that emits null, then false, then true. It should confirm that the loop resumes only on true and never throws on null. It should also check that the wait is skipped when `isEnabled()` already reports true.